The OtherReasonBinding class inflates and binds its layout through a raw integer, 2131558783, instead of the layout's resource reference. That number is only valid for one particular build's resource table. When resources are added, removed or reordered it can silently point at another layout, and a reader cannot tell which layout it means. The inflate and bind calls should refer to the other_reason layout by name, so they stay correct across builds.

Today the two deprecated inflate overloads and the deprecated bind overload in OtherReasonBinding all pass the literal 2131558783 to inflateInternal or bind. Layout ids are assigned when resources are compiled, so a hardcoded value can drift. If it drifts, inflateInternal would inflate some unrelated layout, and the cast to OtherReasonBinding, which depends on the view coming from this same layout, would fail. The literal also hides which layout is meant. I am replacing all three uses with R.layout.other_reason, which needs an import of com.car.zofeur.R. The three calls must keep using one identical id, and with a single symbolic reference they can no longer diverge. I am not adding a local constant, because the generated R field already fills that role and stays in step with the resource table.

The same cleanup applies to the sibling binding classes: MenuItemBinding3 uses menu_item, HomeLayoutBinding uses fragment_home, TaskItemBinding uses task_item, MessageBinding3 uses inbox_sendbird_message, and PassengerItemBinding uses passenger_image. Each gets the same import and the same substitution. I still need to check that a layout named other_reason exists under that resource name, or the build breaks. A test should inflate OtherReasonBinding through each overload and confirm that the root is the other_reason layout and that otherReasonText is present. It should also confirm that bind succeeds on a view inflated from that layout.